When a learner taps Buy on a category's Buy page and redeems a coupon that covers the whole price, the category should end up activated. The courses in that category should then show as Subscribed, just as they do when the same coupon is redeemed from a course's details screen. The Buy page names no course, only a category, and that path needs to work and be covered by a test, because learners who buy a whole category should get what they paid for.

Today the coupon test covers only the course path. It opens payment from a course, redeems a full coupon, sees the thanks message and Home open next, and the details then say Subscribed. The Buy page is different. The intent built by `DetailsTest.buy(category, name)` carries a category id and name but no course. The activation step after redemption probably looks for a course and does not fall back to the page's category. I want redemption to activate whichever category the payment screen was opened for. I also want the existing course behaviour left alone rather than given a separate Buy-only flow.

I'll extend `couponRedeemedInFullActivatesCategory`. It launches `BuyDetailsScreen` for MEDICAL ("Medical Entrance") and taps `tv_buy_category`. It then takes the `PaymentCourseActivation` that opens and redeems a coupon with a `fixedDiscountAmount` of 999. It waits for the REDEEMED message and a showing alert dialog, then checks that a new quiz course in MEDICAL, priced 800, shows "Subscribed" on its details. Using a different category from the Banking one earlier in the test keeps a leftover subscription from passing the check by accident. Checking a course that is created after redemption shows that the category itself was activated, not a single course. `DetailsTest.buy` has to be reachable from this test, so its visibility needs a look. The `BuyDetailsScreen` import is needed too.